In StockReqbookBinding, the ConstraintLayout field is named rootLayout, but that view is the page header. Code that reads the binding sees a name that suggests the whole screen. The field, and the constructor parameter filling it, should be named clPageHeader so the name says which view it holds.

Today StockReqbookBinding exposes a public final ConstraintLayout named rootLayout. The constructor takes it as its first view parameter and assigns it directly. The name reads like the layout's root container, but the view it holds is the page header, so anyone touching it through the binding is misled. The fix is a plain rename of both the field and the constructor parameter to clPageHeader. I keep the type and the parameter position the same. The arguments are positional, so only the name changes and the order of frameContainer, iconImage, titleText and dividerView stays exactly as it is. Other binding classes are getting the same kind of rename in this pass.

The rename breaks callers. Any code that reads binding.rootLayout on StockReqbookBinding, probably in StockReqbookActivity or in the generated implementation class, has to switch to clPageHeader, and I still need to search for those uses. The compiler will flag every one. A test should inflate the binding and check that clPageHeader is the header view and not the screen's root view.